The quality course screen needs reworking. Upcoming courses should appear under a header for each day. Returning to the screen should reload the list and show the same rows, with no days carried over from the previous load. When the next course starts or ends, the list should refresh on its own. The history button should open the user's past courses, newest first: pulling down reloads the first page and pulling up loads the next. Users rely on this screen to know when their next lesson is.

The activity keeps pullToRefreshListView, listView, adapter and dayTimes as private fields. The loading and grouping work is moving into a separate Runnable, CourseLoadCallback, in another package. That callback has to end the pull-to-refresh and clear dayTimes before grouping the whole list again. It then either builds the QualityCourseAdapter and sets it on the list, or calls setItems on the existing one. Rather than widening the fields, I'll add static accessors that take the activity: getRefreshView, getListView, getAdapter, setAdapter and getDayTimes. I'll also add loadCourses, which calls the private fetchCourses. This keeps each field's access in one place, and it matches how the new history activity exposes its own state.

The screen's layout is probably changing so that content_layout becomes a FrameLayout, likely so something can sit on top of the list. The field type and the cast in initViews must follow that change. If they don't, the cast fails with a ClassCastException as soon as the screen opens. The old LinearLayout import goes and the FrameLayout import replaces it.

The callback must handle a null listResult by showing a failure toast and stopping. It must treat a null grouping result as an empty list, and schedule a refresh only when left_time is above zero. The test should open the screen and wait for a header for tomorrow followed by the 19:00 and 20:00 courses. It should then pause and resume, and check that a new courses list replaces the old one while the rows stay identical. That last check guards against days from the previous load surviving the reload.